The payment launcher has to keep the launch params and the payment strategy chosen for a payment from the moment it starts until the result arrives. Today it relies on a view model type that isn't meant for this. If the screen rotates mid-payment, the result should still be matched to the right params and strategy.

Right now the launcher's private constructor takes a `Lazy<LabelMapper>`. The public constructor fills it with `activityResultCaller.viewModels<LabelMapper>()`. It isn't clear that `LabelMapper` is meant to hold payment state between launch and result; its name doesn't suggest it. I want a small, single-purpose `ViewModel` in the `session` package instead. It holds the `YPayContractParams` and the `PayContract` strategy, with getters, setters and a `reset()` that clears both.

Scoping it through `viewModels()` on the caller is what carries it across configuration changes. Plain fields are enough for that, but they won't survive process death. That matches the scope I'm describing.

The type has to change in both the private and the public constructor. Every other use of `viewModel` in this file, and any other user of `LabelMapper`, still needs a look.

A test should do two things:
- Launch a payment and recreate the activity, then check the result callback still sees the same params and strategy.
- Check that `reset()` leaves both null once the result is handled.